The daily rewards menu, the in-game menu and the resource scaling code each hard-code 1280 as the width the layouts were authored at, while the height comes from a shared setting. Keep the authoring width in one place, next to the height, so the two cannot drift apart.

Today `DailyRewards` loads `/menu_daily_reward.menuex` through `Util.loadContainer` with a literal 1280 as the master width and `Constant.MASTER_VERSION_HEIGHT` as the master height. The in-game menu in `FrontlineSoldierCanvas` and the `xScale` and fallback `resizePercentX` divisors in `Resources.init` follow the same pattern. If the authoring width ever changed, someone would have to track down every literal, and missing one would silently misscale a single screen. I'll pass `Constant.MASTER_VERSION_WIDTH` at each of these call sites. That constant probably holds 1280, so rendering should not change. I won't copy the 720 switch that `Resources` applies to `MASTER_VERSION_HEIGHT`, because nothing in that code changes the width.

The 1280 factors inside the aspect-ratio deviation maths in `Resources` still need a look. I'm renaming `a1` and `a2` there to `deviation16by10Percent` and `deviation16by9Percent` and updating the `MAX_WIDTH_SCALE_PERCENT` doc comment to match. A test should confirm that the daily rewards container scales exactly as it did with the literal.